The attendance screens pick their title and detail fragment by switching on bare numbers 1–4 for leave, business trip, overtime and missed card punch. Nothing but a comment ties each number to its type, so mixing up 2 and 3 is easy and hard to spot. The codes should be named and shared, not repeated as literals, without changing behaviour.

Right now the detail activity reads an int `type` and switches on `case 1`, `3`, `2`, `4` to set the title and create AskOffDetailFragment, OverTimeDetailFragment, OnBusinessDetailFragment or AddAttendanceCardDetailFragment. The mapping lives only in the comment "1 leave, 2 business trip, 3 overtime, 4 missed card punch". AttendanceRecordListActivity repeats the same numbers in two switches, and other screens use bare STATUS values such as 1, 2 and 4 in the same way. I'll give the four attendance types names in the shared DDZConsts utility and switch on those. An enum would be neater, but the type comes in as an int, so int constants keep the callers and the extras unchanged. To work as case labels they must be compile-time constants, meaning static final int with literal values.

The values have to match the existing codes exactly: ASK_OFF 1, ON_BUSINESS 2, OVER_TIME 3, ADD_CARD 4. The other switches probably should move to the same constants in one pass, so nothing drifts. A test should pin the constant values and check that each type still yields the same title and fragment class.